The widget job service base class names its hooks loadData and applyUpdate. Those names don't match what providers such as the weather widget's update job implement now, so those providers don't compile against it. The base class should use names that fit the widget code and let each subclass drop into place.

BaseWidgetJobService starts a load per widget id through the abstract loadData, which returns an Observable of Integer. Before storing the new Disposable it cancels any earlier pending load for that id. On success it calls applyUpdate and then jobFinished(job, false). The weather provider's UpdateJobService is moving onto this base class. Its overrides are named refreshWidget and loadWidgetData, and the second now returns an Observable instead of a Flowable. With the current abstract names those overrides fail to compile. The new names also describe the hooks better: one fetches a widget's data, the other redraws it. WidgetJobs is getting the same shortening in parallel, cancelJobs to cancel and scheduleJob to schedule.

I'll keep the signatures exactly as they are and change only the names, at the declarations and at the two call sites. The cancel-before-store behaviour and the jobFinished call stay untouched. Every other subclass of this base, the news providers' update services for example, probably needs the same rename, and I still need to check them. A build is the real check here. A small test could assert that a successful load calls refreshWidget once and then finishes the job without rescheduling.